When two accounts on the same device both record the same video, the second account's record overwrites the first account's download row, including its uid. Each account should keep its own download record for a video, so one user's downloads don't disappear or change owner.

Right now saveVideo in DownloadDao keys the download_video row on cwID, videoID and type. It first tries an update with that where clause and inserts only when no row matched. uid is written into the values but not matched. So when student02 saves a video that student01 already has, the update hits student01's row and overwrites it. That includes uid and the isDownloadMediaFile value. The existing comment even says so. The fix is to make uid part of the key: add "and uid = ?" to the update's where clause and add the uid to the args. I pass it through StringUtils.nullToEmpty so it matches what is stored, since the value written for uid is probably normalized the same way the cwID value is. That needs a look. I'm not changing the update-then-insert flow itself.

One edge case is a null uid. It now matches rows stored with an empty uid, which should be the same as today for anonymous saves. Other queries on download_video that look up by cwID and videoID alone may now see several rows. Delete paths and readers probably need a check too. A test should save the same video under student01 and then student02 and assert that each uid has exactly one row.